The bookmarks list's infinite-scroll listener is hard to read and maintain. It calls layout-manager methods with unclear names (l0, z1) and gets its main-thread executor from a project helper in ColorUtils. I want it to use the standard RecyclerView and AndroidX calls, matching the rest of the app, so the paging logic is obvious and stops depending on that helper.

On each scroll, onScrolled compares one layout-manager value against another value plus 4. It loads the next page only when no load is in flight and owner.offset is below owner.pageStep. For the next page it starts a BookmarkLoadTask on a fresh single-thread executor and passes it ColorUtils.getExecutor(owner.context) to post the results back. The meaning of l0() and z1() is unclear from the names. In context, the first is the item count and the second is the last visible position. That is what getItemCount() and findLastVisibleItemPosition() say directly. ContextCompat.getMainExecutor is the standard way to get a main-thread executor, and the other callers are moving to it as well.

I keep the behaviour the same. The threshold of 4, the loading flag, the offset bump and the pageStep bound all stay as they are. The local named firstVisibleItem actually holds the item count, which is misleading and probably worth renaming later. The ColorUtils import goes, and ContextCompat replaces it. A test should check that scrolling within 4 items of the end triggers exactly one load. It should also check that no load starts while loading is true or once offset reaches pageStep, and that results are delivered on the main thread.